Code elsewhere in the project expects ScriptSettings to expose its default instance as DEFAULT_INSTANCE, and to offer a presence bit field and a subgraph name string. Today it has only defaultInstance and neither field, so that code cannot reach them. This should work without breaking existing users of defaultInstance.

ScriptSettings is a message class. Its private constructor sets entries to EmptyList.EMPTY and points primary at the same list. A static block creates the single defaultInstance and registers it with AbstractMessage.registerDefaultInstance. Nothing in the class is called DEFAULT_INSTANCE, and it has no bitField0 or subgraphName. Several sibling message classes are getting the same treatment, probably because shared code expects those names.

I add DEFAULT_INSTANCE and assign it to defaultInstance inside the same static block, so both names point to one object. I keep defaultInstance rather than renaming it because current callers and the registration call still use it, and an alias breaks nothing. The new fields are public: bitField0 starts at zero and subgraphName starts as an empty string. Existing fields are left as they are. A test should check that DEFAULT_INSTANCE and defaultInstance are the same object and that a fresh default has bitField0 equal to 0 and subgraphName equal to "".